The GoodBuy savings card fragment and the search edit text view now use different generated view-binding classes from their layouts, but the click router still refers to the old binding types for these two views. The router needs to match the bindings those views now expose so the module compiles again and the phone-number click and search-submit handling keep working.

The click router dispatches by case number. Case 13 reads `goodBuySavingCardFragment.binding` and takes its `phoneNumber` TextView. Case 24 reads `searchEditText.binding` and passes the text of `searchInput` to the listener. Both cases store the binding in a local typed as the old classes, `FragmentGoodBuySavingCardBinding` and `ViewSearchEditTextBinding`. The fragment and the custom view probably now inflate renamed layouts, so their `binding` fields hold `GoodbuyRxCardBinding` and `BaseSearchEditTextBinding`, both under the `app.binding` package. The old declarations and imports no longer line up. I only need to change the two imports and the two local variable types. The field accesses stay the same, which assumes the new layouts still define views with the ids `phoneNumber` and `searchInput`. I should confirm that in the new layouts.

I could avoid naming the types by reading the fields inline. But every other case in this file declares explicit locals, so I keep that style. I also need to check for other references to the old binding classes in this file or elsewhere. A test should click the phone number on the card and submit a search, and check that the listener gets the typed query before focus is cleared.